Our UI tests find the open bottom-sheet popup by asking the app's PopupWindowManager singleton for its window. That ties every test to how the app stores its popups, not to what the user sees. Tests should instead find whichever popup is actually showing.

Today each test (account feedback, clock screens, mine, group send, student info and tabs, live room) calls PopupWindowManager.getInstance(activity).getPopupWindow().getContentView() and then looks up lv_select_list, rv_list, toggle_ban or rv_select_list. That only works while the manager keeps one window per activity and the popup is always opened through it. If the manager changes, or a screen opens its PopupWindow some other way, the test reads the wrong window or a stale one. I want the tests to check what is on screen, not how the app stores it.

Robolectric probably already tracks the most recently shown PopupWindow. So I'll add a latestPopup() helper to the shared test base that returns it. I'll drop the PopupWindowManager import from each test. The element lookups stay the same, with lv_select_list still used in the account, clock, mine and group send tests, rv_list in the student tests, and toggle_ban and rv_select_list in the live room test. The helper should fail clearly if no popup has been shown. When a screen reopens a popup, as the live room does with iv_connect, it must return the newest one. The existing tests cover this once they pass against the helper.